The contact DAO implementation lacks several queries that the contact local data source now needs. There is no way to delete a single contact item, delete contacts by id, or purge contacts last synced before a given time. There is also no way to observe the stored templates, observe a suggestion for a phone number, or find contacts by phone number, by device, or by an exact item type and value. These are needed so the data source can do its deletions and lookups through the DAO, each measured like the existing queries.

The DAO interface now declares eight new members: deleteItem, deleteByIds, deleteSyncedBefore, observeTemplates, observeSuggestion, observeByPhoneNumberItem, observeDeviceContacts and findByContactItem. ContactDao_Impl does not implement any of them yet, so it no longer satisfies the interface. ContactLocalDataSourceImpl already calls several of them, each wrapped in Performance.trackAction under a DBQuery context. I'll write the implementation by hand in the same style as the existing methods. One-shot writes and reads go through DBUtil.performSuspending. Observed queries go through FlowUtil.createFlow, listing the tables the flow watches. Every statement is closed in a finally block.

The three deletes are plain write statements. deleteItem binds contactId and id against contact_item. deleteSyncedBefore binds a long against lastSyncedWithNewSyncParadigm with a strict less-than, and the interface documents the value as epoch seconds. deleteByIds can't use one fixed statement because the list length varies. I build the IN clause with one placeholder per id and bind them from index 1 upward. A repeated id gets its own slot, which does no harm. An empty list yields an IN with no placeholders. I believe SQLite accepts that and deletes nothing, but it deserves a test rather than an assumption.

For the observers, observeTemplates reads every row of Template. The options column can be null. When it isn't, I parse it with TemplateOptionListConverter and map each option to TemplateOptionApiEntity by name and color. The order column is nullable and narrowed to an int. observeSuggestion binds status and phoneNumber and emits null when no row matches, which is why the interface types the flow element as nullable. The nullable text columns go through the existing nullableText helper.

The contact lookups all return full contact rows, so I'll add a private readContacts that steps through the statement and collects readContact results. observeByPhoneNumberItem strips parentheses, hyphens and spaces from the bound number inside SQL. It then matches it as a substring of active phone-number item values, and GROUP BY c.id keeps one row per contact. observeDeviceContacts matches the device id as raw text inside meta. It only finds the serialized form with no space after the colon, so I note that in a comment. findByContactItem is a suspending exact match on type and value with no grouping. A contact with several matching active items therefore comes back once per item. I record that in a comment, and the data source callers still need a look to see whether they depend on one row per contact.

The observed table names need care, because they decide when a flow re-emits. Both contact observers list contact_item_active and the note-related tables alongside the contact table. observeByPhoneNumberItem spells it Contact, matching its SQL, while observeDeviceContacts spells it contact. I should check that the invalidation tracker treats those names the same way, or use one consistent spelling.

Tests should cover the following. Deleting one item leaves the contact's other items in place. deleteByIds removes exactly the listed contacts, including with duplicates and with an empty list. deleteSyncedBefore keeps a contact whose timestamp equals the bound. observeSuggestion emits null and then a row once one is inserted. Phone lookup matches a number typed with formatting characters and returns each contact once. Device lookup ignores deleted contacts. Template options round-trip, and a null options column gives a template with null options.